The Facebook bidder adapter no longer fits the ad-network contract that the other adapters in the package follow. Its price, revenue and loss-notice methods, and its initialize method, carry names the shared base type and interface do not declare, so they override nothing. It also leans on unclear helpers for the app Context, string substitution and the init listener. I want the adapter to satisfy the same contract as its siblings, with the same macro substitution, loss-reason codes and init callbacks, so that bidding wins, losses and SDK startup for Audience Network are reported through the common path.

The adapter extends ReportConfig, but its methods are called buildWinNotice, buildLossNotice, buildNotice and initialize2. The AdNetworkInfo interface declares formatPrice, formatRevenue and formatPriceLog, and the sibling classes override initialize(LoadCallback) and getSdkName. With @Override on methods that match nothing, the class probably fails to compile. Even if it compiled, callers going through the shared type would never reach this logic. buildNotice also takes AdPriceInfo, while the interface now takes LossReason for that parameter, so that signature has to move too.

The fix is to rename the methods so they line up with the contract: buildWinNotice becomes formatPrice, buildLossNotice becomes formatRevenue, buildNotice becomes formatPriceLog with a LossReason parameter, and initialize2 becomes initialize. The bodies keep their behaviour. Price and min-bid macros take String.valueOf(winningPrice) and the loss macro takes "0". In the reason-aware variant, LOST_TO_HIGHER_BIDDER maps to higherBidderReason, INTERNAL to internalReason, and anything else, including null, to defaultReason. A null template still returns an empty string there. The class also needs a getSdkName override. AsyncSdkInitializer returns null from it, and I'll match that rather than invent a name.

The Context currently comes from t1_2.g(), a helper whose name says nothing about what it does. The other adapters in the package are switching to AppContextHolder.getAppContext(), and I'll do the same in both initialize and getBidderToken so every adapter reads the app Context from one place. The substitutions go through n_2.n, which is just as unclear. Plain String.replace does literal, all-occurrence replacement, which is what the macro scheme needs. It also treats macro text literally rather than as a pattern, so a macro containing characters like brackets still works. I'll use it rather than keep an opaque helper.

The init listener is built as new h1_2(listener, 12). The integer argument looks like a selector inside a shared class, and reading it tells me nothing about what reaches the LoadCallback. A small lambda on the InitResult is clearer: isSuccess() leads to listener.onLoaded(), and otherwise listener.onFailed(getMessage()). I still need to confirm that LoadCallback really exposes those two method names and that onFailed accepts a String. I also need to check that the old helper did not do anything extra, such as switching threads, before dropping it. The null-Context branch in initialize keeps its existing shape: the settings are built only when a Context is present.

Some edge cases need care. formatPrice and formatRevenue do not guard against a null template the way formatPriceLog does, so a null there would throw on replace. I'm not changing that behaviour, but callers should be checked. String.valueOf of a whole-valued double carries a decimal point, so 2 becomes "2.0", and the existing comment already documents this for the reason-aware path. If one macro's text appears inside the value substituted earlier, the chained replaces interact, but the order (price, then min-bid, then loss) stays the same. Outside this class, every caller that used the old method names needs updating. The enum rename from AdPriceInfo to LossReason also touches every switch on it.

A test should pin several things down. For formatPrice and formatRevenue, a template holding all three macros, each possibly more than once, comes out with the price in the first two slots and "0" in the loss slot. formatPriceLog should return 102-style codes for each reason branch, with null falling to the default, and an empty string for a null template. A whole price should render as "2.0". For initialize, a success result should call onLoaded and a failure should call onFailed with the SDK's message.